The activity callbacks check server responses against a bare literal 0 to decide success, repeated across many screens. I want these checks to use the project's named success result code. Then the meaning is obvious, and a change to the success value happens in one place.

In BillActivity the RestCallback reads "code" from the response with getIntValue. It treats code == 0 as a successful load, which clears the adapter on page 0, and anything else as a failure. The same literal-0 test sits in PaymentActivity, BankTopupActivity, SearchContactActivity, MyWalletActivity, MyBankCardActivity, RemarkActivity, WithdrawActivity, ContactDetailActivity and ContactsActivity. PaymentActivity already logs ResultCode.SUCCESS, so a named constant probably exists in com.vellevan.wallet.network.ResultCode. I'd confirm it equals 0 before switching, so behaviour stays identical.

The plan is to import ResultCode in each file that lacks it and compare against ResultCode.SUCCESS. I'm not adding a helper like isSuccess(ob), because it would also pull in the differing getInt/getIntValue parsing. Other literals such as 4201 and 1014 stay as they are for now. A test should pin down that a response with code 0 still takes the success branch and a non-zero code the error branch.